When a playlist is loaded or expanded through the playlist manager broadcast, the radio's repeat mode is always reset to off, which throws away whatever repeat setting the listener had chosen. The repeat mode in effect before the broadcast should carry over to the loaded or expanded playlist, the way the playlist mode already does.

In the Radio91828 PlaylistManagerReceiver, both the loaded-playlist branch and the PLAYLIST_EXPANDED branch compute whether the service's playlist matches, then build up the state to apply. The playlist mode comes from the activity through activity.getPlaybackMode(), but repeatMode is hard-coded to RepeatMode.OFF. So every load or expand quietly turns repeat off, even if the user had it on. That asymmetry is the bug. The fix is to read the repeat mode from the activity, which already exposes it as currentPlaybackMode() and returns a RepeatMode despite the name. I am not adding a field to the receiver, because the activity already owns that state.

Both branches need the same fix, or expanding a playlist would still reset repeat while loading one would not. The same pattern is being fixed in the sibling receivers, each through its own activity accessor. I still need to check that currentPlaybackMode() is safe to call when audioService is null, since this code probably reaches it in that state. A test should set repeat to something other than OFF, then fire each broadcast and check that the repeat mode survives.